Opening a stock from the parity list sends the wrong details to the stock screen. Each list entry is built from the row's price and volume, when it should carry the row's type and whether it is loanable. As a result, the detail screen cannot know the stock's type or whether it can be borrowed.

In ParityListFragment, two click handlers walk over dataModels and turn each RowModel into a StockVo. The result goes into stockList and then into a Bundle for the detail screen. The first handler takes the code from tags[0] and the second from tags[1]. Both fill the last two arguments with model.price and model.volume. The receiving side probably expects the stock type and the loanable flag in those places. Price and volume are live quote values that the detail screen fetches for itself anyway. So the list hands over stale or wrong data in the fields that identify how the stock is treated.

I will pass model.type and model.isLoanable in both handlers. I will keep cells[0], the tags index and the identity-based firstId lookup as they are. I still need to check that the StockVo constructor has a matching type and boolean overload, and that RowModel fills type and isLoanable when the rows are built. A test should open each list and confirm that every StockVo in the bundle carries its row's type and loanable flag, and not price or volume.